The loader that sets up the page viewer only works with the old PDF page fragment. The reader's page screen now lives in a different fragment, hosted by the hybrid reader screen, so it cannot use the existing loader to put its downloaded page files into the viewer. The loader needs to drive that screen, with the same behaviour it has today. The loader also depends on viewer and callback members with cryptic one-letter names, which makes it hard to see what it does. It should read clearly, against the viewer's descriptive names.

PdfViewerLoader is a Runnable that holds a fragment, the PDF and preview file lists, the preview and PDF page counts, a PageLayoutMode and an initial page. When it runs, it first clears the fragment's pendingLoader, even when the fragment has no activity. It then builds a DownloadedPagesTracker, records the layout mode, applies the progress bar colour if colour settings exist, and sets dual-page mode when the mode is TWO_PAGES. It moves the viewer to the initial page and posts a document load onto the viewer. It registers the tracker's listener with the download manager once, behind the initialized flag. Last, it attaches the tap, page-change and zoom callbacks.

The problem is the type of the fragment. The loader is typed to PdfFragment. The new page screen, HtmlPageFragment, already has the fields the loader writes: pdfViewer, pagesTracker, pageLayoutMode and pendingLoader. I'll retype the fragment field, the constructor parameter and the local in run() to HtmlPageFragment. I won't add an interface over both fragments. The loader only touches these public fields, and the new screen is the one that builds the loader now. An abstraction just to keep PdfFragment working would be dead weight, though I still need to check whether anything else constructs the loader with the old fragment.

At the same time, the viewer-side names are changing, and the loader has to follow them. The call e(initialPage) becomes goToPage. The flag j becomes pendingLayout and h() becomes reset(). The posted runnable d becomes DocumentLoadTask, which takes the viewer and a page source; I'm relying on DownloadedPagesTracker still being accepted as that source. The viewer's callback holder c, typed PdfViewerCallbacks, becomes pageTracker of type PageTracker. Its pageChangeCallback slot becomes listener, filled with a PdfPageListener built from the fragment. On the other singletons, AppStateHolder's colour settings are now read from sessionStore, which probably still yields ColorSettings, and the download manager's list is now listeners. Each of these has to exist under the new name elsewhere in the project before the loader compiles. PdfPageListener especially needs to accept the new fragment type, and so do FragmentTapCallback and FragmentZoomCallback.

The order and guards must not move. pendingLoader is cleared before the activity check, so the fragment stops pointing at a finished loader. The reset runs only when pendingLayout is false, and the flag is cleared afterwards either way. The listener registration stays behind initialized, but each run builds a new tracker, so a second run registers that new tracker's listener too. The downloaded-page count report sits behind the same flag. The callbacks stay last, after the document and initial page are set. The null check on the colour settings stays too, since a missing store must not crash the load.

The DocumentLoadTask posting matters for timing. From what that task does, it fills the adapter's page entries and either shows pages right away or waits for a layout when the viewer has no width yet. So the loader must still post the task rather than run it inline. It must also pass the same tracker it just stored on the fragment.

A test should cover the following. With no activity attached, run() nulls pendingLoader and leaves pagesTracker and the callbacks untouched. With an activity attached, the fragment gets a tracker built from the given counts and files, and pageLayoutMode matches. Dual-page mode is on only for TWO_PAGES. Calling run twice on the same fragment adds a listener twice, once for each new tracker it builds. After the run, the page tracker's tap, page-change and zoom callbacks are all set. A missing colour settings object should still load without error.